The child-management calls on our linear layout container read poorly at call sites. The generic names for adding a child and clearing all children do not say that they act on the layout's children, and they sit oddly next to the `appendChild` style used on other lists. The markup helper that turns `{BOLD}…{/BOLD}` text into styled text is named as if it did string formatting. I want these screens, including the competition dialog, details panel, standings and player list, to use clearer, consistent names, with no change to what is built or the order it appears in.

Today this handler builds several lobby views by calling `add(element, flag)` and `removeAll()` on `LinearLayout` instances: the details `contentPanel`, the nested `statusBox`, the standings `container`, and the player list screen's `content`. The competition dialog title also builds its bold label with `Markup.format("{BOLD}" + label + "{/BOLD}")`. Nothing here is broken in behaviour. The problem is the names. `add` and `removeAll` look like collection operations and say nothing about children of a view. `format` suggests a string formatter, but the helper actually parses inline markup into a styled `CharSequence` that goes straight into a `TextLabel`.

The same pattern shows up in the other places that use these layouts, such as the editor dispatch code, the simulator callback and the screen controller. So this is probably a project-wide move to `addChild` and `removeAllChildren` on the layout, with `Markup.format` becoming `Markup.parse`. In this file I only need to switch every call site to the new names and leave the arguments untouched. I could keep the old names as deprecated aliases, but the other files are moving in step, and the aliases would keep the ambiguity alive. A clean rename seems better.

I have to keep what each screen builds and the order it builds in. The details panel clears `content` before it rebuilds, and the comment relies on that so reopening the view does not stack duplicate rows. The clear must still come first, followed by `statusBox`, then `messageSlot`, then `actionMenu`. Inside `statusBox`, the status menu is added first. The spacer and the join/leave button row are added only when the match type is a competition and enrollment is open. That condition stays exactly as it is. In the player list, the clear is followed by the separator `TextItem`, which the comment says must always come first. The boolean second argument, `true` for the status menu, the standings child and the separator and `false` elsewhere, carries over unchanged.

Some calls are not part of this rename. `container.remove(standings.scroll)` removes a single child and keeps its name. I still need to check whether the layout's single-child removal is meant to be renamed as well; if it is, this line changes too. `list.appendChild(...)` is on a different kind of list and stays as it is. The assignment expressions used as arguments, such as `details.messageSlot = GameBase.emptyLabel()` and `details.actionMenu = new GameSettingsMenu(...)`, must keep assigning the field in place.

Beyond the files already moving, every other caller of the old layout methods and of `Markup.format` has to be updated, or the build will fail. I'll search the whole project for `.add(` and `.removeAll(` where the receiver is a `LinearLayout`. That needs care, because collection types such as the pending-item lists also have `clear` and similar methods that must not be touched. Subclasses that override the old names also need checking, so overrides are not silently lost.

For tests, compiling is the first gate. After that, opening the competition details view twice should show one set of status rows, not two. The player list should start with the separator after a refresh. The join and leave buttons should appear only while enrollment is open for a competition. The dialog title should still render the label in bold through the renamed markup helper.